When primary Wi‑Fi setup finds that the home router is a GM1020 model, setup doesn't handle it. The app should tell the user about that model, remove the router from their home account once they confirm, and return them to the V5 dashboard.

The GM1020 case matters because users with that router get stuck in a setup flow that cannot complete for them. SetupPrimaryWifi probably reads the router's modelNumber already. The handling should show the message from the R.string.gm1020 string in a popup. Only after the user presses OK should it delete the router from the cloud account and start V5Dashboard. I want the removal tied to the confirmation, not done silently before the popup, so the user understands why their router disappears. Deleting the router probably goes through the same cloud API the rest of the app uses. The string resource and that call still need to be checked or wired up.

The test should pin down three things for model "GM1020": the popup text matches R.string.gm1020, pressing OK leads to V5Dashboard as the next started activity, and router "r1" no longer exists under demo@example.com in the fake cloud state. The fake router in HomeWifiTest must let the test set modelNumber. Other models should keep the existing flow, and the other tests in HomeWifiTest already cover that.